Screens are wired to their presenters through contract interfaces whose names don't match what they do. ClassFragment implements ClassListAltContract.View2 for its class search results. Across the app and tests, views use nested "View2" interfaces under unrelated contract names. Contracts should be named after their feature and expose a plain View, so it is clear which screen talks to which presenter.

ClassFragment gets its paged class list from ClassSearchPresenter and its categories from CateListPresenter. Yet it implements ClassListAltContract.View2 and ClassCateListContract.View2. The "Alt" suffix and the "View2" name say nothing, and SearchActivity and AllClassActivity implement the same oddly named interface. Elsewhere the mismatch is worse. CompleteClassActivity uses CategoryClassContract, and the error-path test attaches LikePresenter through AuthContract.View2. I want each contract named after its presenter and feature, with its view interface called View, so ClassSearchPresenter pairs with ClassSearchContract.View. I'm choosing a rename over adding forwarding aliases. Keeping both names would preserve the confusion, and the interfaces are internal, so nothing outside the app depends on them.

In this file only the import and the implements clause change, plus the class doc comment, which names the View2 callbacks. The callback method signatures should stay the same, so the fragment's bodies don't move. Every implementer and every presenter holding one of these view types has to move at the same time, including MorePackageActivity, MyOrderActivity, SearchMessageActivity and the presenter test's attach calls. Otherwise the build breaks. The existing error-path test should keep passing unchanged apart from the renamed interface references. That pins down that each presenter still reaches its failure callback through the renamed contract.